Four fields in JunkEngineImpl have meaningless names: deleteIdBufferA, deleteIdBufferB, listC and listD. Nobody can tell which one holds image data and which holds video data without tracing every use. They should be renamed after what they hold so the media-cleanup path is easier to maintain and review.

JunkEngineImpl declares two StringBuffers, deleteIdBufferA and deleteIdBufferB, and two ArrayLists, listC and listD. The EngineHandler in another file passes listC with deleteIdBufferA.toString() to deleteMediaByPath with type 1, and listD with deleteIdBufferB.toString() to the same method with type 2. Type 1 looks like images and type 2 like videos. The buffers seem to build where clauses and the lists seem to collect paths, but I still need to confirm this where they are filled. I plan to rename them imageWhereClause, videoWhereClause, imagePaths and videoPaths, and keep their types and initializers exactly as they are.

This is a pure rename, so behavior must not change. Every reference has to be updated: the EngineHandler call site, and any place in this class that appends to these fields or clears them. Because they are package-level fields, I will also search the project for other direct accesses. The compiler will catch any I miss. No new test is strictly needed. A smoke check should confirm that image and video records are still deleted with the matching type argument, and that the pairing of each list with its buffer has not been swapped.